When a query condition compares a big-number column against a list of values (for example "less than ('9', '10')"), the list is reduced to its least or greatest value by comparing the values as text. So '10' wins over '9' as the minimum, and the query returns the wrong rows. Big numbers should be compared by numeric value, keeping full precision.

In compactNonNullValues, a value list of two or more entries is reduced to its minimum or maximum. Numeric and date types compare as doubles. String-like types compare as strings, with or without case. Big numbers probably fall into the STRING/UNICODE branch, so they are ordered lexicographically. That is why '10' counts as smaller than '9'. I don't want to route them through the double path: a NUMERIC(40) value would lose precision as a double, and two distinct large values could compare equal. Inside that branch, when dataType is BIG_NUMBER, I'll build a BigDecimal from ValueCaster.toString of each side and use compareTo. BigDecimal.compareTo ignores scale, so '9' and '9.0' count as equal, which is what a numeric comparison should do. ignoreCase has no meaning for numbers, so the big-number check goes before it.

If a user types something that isn't a number, the BigDecimal constructor throws NumberFormatException. I'll catch it next to InformException so it gets logged the same way instead of aborting evaluation. I'll also update the Javadoc to say big numbers compare as decimals. For the test: H2 has no managed column type for big numbers, so I'll create an external table holding the values 5 and 9 and query with NUM below ('9', '10'). Only ID 1 should come back. Under string ordering the bound would be '10', and both rows would match.